When saving my QR code image to the gallery fails, the saving dialog never closes and no message appears, so the screen looks stuck. A failed save should close the dialog right away and tell the user "保存失败", just as a successful save shows "保存成功".

Right now the save in MyScanCodeActivity calls MediaStore.Images.Media.insertImage with the snapshot and the current time as title. Only when the returned URL is non-empty does it broadcast the media scan and post a delayed Runnable that shows "保存成功" and calls stopDialog after 1500 ms. If insertImage returns null or an empty string, nothing else happens. The progress dialog stays up and the user gets no feedback. That outcome is probably most likely when storage permission is missing or the write fails.

I'll add an else branch to the existing TextUtils.isEmpty check rather than restructure with an early return. It calls stopDialog and shows "保存失败" at once, with no delay, since there is nothing to wait for. The other save paths in the app get the same null handling and message, so the behaviour stays consistent. I'll also update the comment above the check. A test should make insertImage return null and check that the dialog is dismissed and the failure toast appears, with no scan broadcast sent.